The serializer context keeps its findings, bucketed by severity plus a separate informative bucket, in a counting collection whose names are unclear: `aL`, with an entry type `bL.a_2` and methods such as `h()`, `dm_()` and `a()`. These types also show up in public getters, so every caller has to work with them. I'd like the buckets to use the well-known multiset types from Guava instead. The code would then read plainly and callers could use familiar count and entry APIs. The findings summary and the "tag:count:level" descriptions must come out the same as before.

Right now `SerializerContext` builds one `aL<TaggedName>` per `Severity` in `levelBuckets` and a separate `informativeBucket`, each made with `aL.h()`. `describeFindings` walks `notes.dm_()`, takes the element from each entry with `a()`, and gets the count with `notes.a(tag)`. The summary method calls `size()` on each bucket and then iterates the GOOD bucket looking for the METAINFO_TAG / CHAR_COUNT_KEY entry. All of this works, but you can't tell from the names what `aL` is, what `dm_()` returns, or that one `a` method gives an element and another gives a count. The getters `getLevelBucket`, `getInformativeBucket` and `getLevelBuckets` pass that type on to their callers.

These operations are exactly what a multiset does, so I'll use Guava's `HashMultiset`. Creation becomes `HashMultiset.create()`. Walking distinct findings becomes `entrySet()` with `Multiset.Entry`, the element comes from `getElement()`, and the count from `count(tag)`. I could have written a `Map<TaggedName, Integer>` with hand-rolled increments. That means more code at every add site and a different iteration model, so I won't. I also considered declaring the fields and getters as the `Multiset` interface. I'm keeping the concrete `HashMultiset` in the signatures so this stays a one-for-one swap and callers see the same kind of concrete type they had before. Narrowing to the interface can come later.

A few behaviours need care. Iterating a `HashMultiset` directly yields each element once per occurrence, and `size()` counts every occurrence. The goodies loop and the per-level totals probably depend on the current type behaving the same way, and that still needs confirming. `entrySet()` yields each distinct element once, which matches the "each distinct finding appears once with its occurrence count" comment. `notes.count(tag)` agrees with the entry's own count. Hash iteration order is unspecified, so any ordering has to come from the sort the comment refers to, which sorts by tag text and not by level. I'm not changing who does that sort.

The same clean-up applies in `EpubUtil`, where `getItemsByType` and its helpers use an equally unclear multimap. I'll switch those to `ArrayListMultimap` with `put` and `putAll`, which keeps one list of files per `ItemType`. The spine HTML files go in first, then CSS and the NCX file.

Beyond these two files, every caller of the three getters and every place that adds to the buckets has to move to the new type. That includes the add calls, which currently go through the old type's methods. The build also has to have Guava's collection classes available. I still need to check that.

A test should add the same `TaggedName` several times at one severity and check that `describeFindings` emits one "tag:count:level" string with the right count. It should confirm that the summary's per-level numbers count every occurrence, and that a GOOD METAINFO_TAG with CHAR_COUNT_KEY is still found during the goodies loop. For `getItemsByType`, a small OPF fixture should return the spine HTML files, the CSS items and the NCX file under their item types.